On the cup schedule screen, reloading the schedule stacks the round groups on top of the old ones, so rounds show up twice and the round labels (such as the finals) stop matching the team groups under them. Each load should show every round exactly once, with the right label over the right teams. Also, a closed schedule screen should no longer be held in memory through its static reference.

Right now, when the schedule data arrives, the code builds one label map per entry in recordRounds and appends it to `list`. It then appends one team group per round to `mapAll`. Neither collection is emptied first, and the comment even says that `mapAll` is not cleared. On any later load, the new groups land after the old ones. The group count grows with each refresh, and the labels and team groups can drift out of step. I plan to clear `listGroupName` and `mapAll` right before the round loop, and to put the labels into `listGroupName` instead of `list`. That way labels and teams are rebuilt in the same order from the same recordRounds. I still need to check that `listGroupName` is the collection the adapter reads for headers, and that nothing else relied on `list` getting these entries.

I am clearing in place rather than creating a new adapter, because the adapter keeps its references to these lists and `notifyDataSetChanged` already redraws it. If recordRounds is empty, both lists end up empty, not stale. Separately, the static `instance` outlives the activity. I will null it in `onDestroy`, but only when it still points to this activity, so a newer screen isn't cleared by mistake. A test should load the schedule twice and check that the group count equals recordRounds.size(), with each label sitting over its own round's teams.